The helper file holds a CoroutineBuilders wrapper that only forwards to the standard coroutine launch, and the utilities file holds an ArrayUtilsKt.emptyList that only builds a mutable list. Both duplicate what Kotlin already provides. Callers should use the standard calls directly so the helper files lose this clutter.

In this file, CoroutineBuilders.launch takes a scope, a context and a block, and calls scope.launch(context, block = block). It adds nothing beyond that, and it is the only reason the file imports CoroutineContext, CoroutineScope and launch. ArrayUtilsKt.emptyList in the number-parsing file is the same kind of thing: it just returns an ArrayList, and its comment says the lists must stay mutable because model classes fill them while reading a parcel. I could keep the wrappers and mark them deprecated. Inlining is simpler, though, since each call maps one-for-one onto the standard function.

I delete the object and the three imports that only it used. In SettingsFragment, the call becomes lifecycleCoroutineScope(...).launch(CoroutineDispatchers.background()), with kotlinx.coroutines.launch imported. In CarLastRoute, details becomes mutableListOf(), which keeps it a MutableList, so parcel reading can still add to it. I still need to search the project for any other users of either object before removing it. A test should check that the settings background work still runs and swallows its exceptions, and that details can be filled while reading a parcel.